Tests that drive the coach's meal-plan-builder food cards can only build a default food description sheet. They cannot open one for a chosen food that records the meal-plan builder as its origin. Without that, the sheet's logging by origin cannot be checked from a test.

Today DraletoHelpers offers only a no-argument createFoodFragment, which hands back SharedHelpers.createFoodFragment() with every argument at its default. SharedHelpers already accepts a mealItem and a foodOrigin, but a Kotlin caller or Java test would have to build the ModelType string itself. That means knowing the raw value "mealPlanBuilder", which is easy to get wrong. I add an overload taking a Food and a MealSource. It maps MealSource.value into ModelType and passes the food as mealItem. The enum keeps origins named and typed, and the builder is its only entry for now. The overload is @JvmStatic, like its neighbour, so Java callers can reach it too.

The enum lives in the new model package and needs importing here along with Food and ModelType. A test should open the sheet through this helper with a food and MEAL_PLAN_BUILDER. It should then check that the sheet shows that food and that its food origin reads "mealPlanBuilder".